After a new location fix in a different city, the home page's nearby schools and coaches reload around the old point. For example, going from Ningbo back to Hangzhou and pressing the locate button still shows stale or empty results. The reload after a fix should use the new position so the list matches where the student actually is.

In the location listener, `AppConstants.selectedCity` is set to the matched city code. Then `reloadPending` is set and `clearAndReload()` runs. Only after that is `homePageNewFragment.defaultLatLng` assigned `localLatLng`. The reload's requests probably read `defaultLatLng` as the point to search around. If so, they carry the new city code but the previous fix's coordinates. In a city with no schools, such as Ningbo, that leaves the empty state in place even after the student is back in Hangzhou. Any fix that moves the student far enough pairs the new city with the old point.

The smallest correct fix is to assign `defaultLatLng` before the reload, next to `selectedCity`, so both values are current when `clearAndReload()` reads them. I also reword the comment so it says the city and the point both come before the reload. Having `clearAndReload` take the point as a parameter is another option, but its other callers would probably need a look.

The test should start in Ningbo and confirm the empty state. It then clears the location overrides and clicks `btn_location`. After that it asserts that `selectedCity` is "330100" and that the Hangzhou schools are listed.